The presenter has three server-response handlers: the device check and the two requests that follow it. Each one repeats the same steps. It parses the reply, checks the `code` field against 1000, reports the server's `msg` on failure, and falls back to error 110003 when the reply cannot be parsed. The copies can drift apart, and any fix to reply handling has to be made three times. I want this envelope handling to live in one place. Every handler should report exactly the same failure codes and messages as today, so callers see no difference.

Today `doCheckDevice` and the two `loadSuccess` callbacks each build a `JSONObject` from the response and read `code` with `getInt`. If the code is not 1000, they call `listener.onFailed(resultCode, json.optString("msg"))` and return. Any `JSONException` is mapped to `onFailed(110003, serverException())`. After that, each handler does its own small piece of work. The device check reads `data.allowed`. The second request just signals success. The third reads an optional `prizeContent` from an optional `data`.

I'll move the shared part into one private method. It returns the parsed reply when the code is 1000. Otherwise it fails, carrying both an error code and a message. A plain return value can't express "failed with this code and this message". Passing each listener into the helper is awkward too, because the listeners differ in their success callbacks. A small checked exception that holds the code and uses the message as its text keeps each handler's flow linear. Each handler catches it and calls `onFailed(e.code, e.getMessage())`. Parse failures inside the helper become that same exception with 110003 and `serverException()`, so every path stays the same.

The handlers' remaining `JSONException` handling needs care. In `doCheckDevice`, `getJSONObject("data")` and `getBoolean("allowed")` can still throw. That handler must keep its `JSONException` catch, still mapped to 110003, alongside the new catch. In the third handler, everything after parsing uses `optJSONObject` and `optString`, which don't throw. The second handler does nothing after parsing. So both of those only need the new catch. A missing `code` key makes `getInt` throw, which still lands on 110003, as it does now.

Tests should cover four cases per handler. A reply with code 1000 reaches the success callback, with `prizeContent` defaulting to an empty string when `data` is absent. A non-1000 code reaches `onFailed` with that exact code and the server's `msg`. Malformed JSON or a missing `code` gives 110003 with the `serverException()` text. For the device check, a valid envelope without `data` or `allowed` also gives 110003 and never reaches the save step.